The ad SDK listener callbacks name their parameters `i`, `s` and `l`, so the error handlers that log and forward SDK errors are hard to read. Give these parameters descriptive names across the listeners without changing logging, dots, fallback or callback behaviour.

In TtInteractionAdListener, onError(int i, String s) logs the code and message with codeId through TLog.e. It then, if a callback is set, calls onAdFailed with a ToAdError built from String.valueOf(i) and s, plus the ad info from AdInfoFactory2.buildAdInfo. The comment notes that advance() is not consulted here. The names `i` and `s` say nothing about what they hold, which matters most where they become the ToAdError's code and message. I'm renaming them to errCode and msg and keeping every call and its argument order the same. Overriding methods can rename parameters freely, so the SDK interface is untouched.

The same pattern appears in the Tt feed, native, draw and reward-video listeners, the Ks splash and draw listeners, KSSplashListener.onAdShowError, and AnythinkSplashListener.onAdTick, where `l` is the remaining time and becomes millisUntilFinished. These should change together so the naming is consistent. Other listeners probably need a look too. A test adds little here. At most it pins that an error still reaches the callback as a ToAdError with the stringified code and the original message.